The Robolectric UI tests each carry their own copies of small view helpers. One test reads a TextView's text by casting inline, another has a private text helper, another keeps its own fragment lookup and bottom-sheet lookup, and the home-tab test goes through a separate Screens utility for texts, list rows and pull-to-refresh. Adding a screen test means hunting for or re-copying these helpers. I want the common helpers available from the shared test base class so every test calls them the same way, unqualified, with no change to what the tests check.

The home-tab test extends AppTestBase but still calls Screens.texts, Screens.row and Screens.pull for its view work. In two places it reads the running counters by casting findViewById(R.id.runningNum) and R.id.runningCount to TextView and calling getText().toString(). Neighbouring tests do the same job in their own ways. MineFragmentTest has a static text(Activity, int), openMine, mine and classOf. GoodsDetailActivityTest has private sheet, text(View, int) and page helpers. Each copy is fine alone, but they drift apart, and a new test has no single place to look.

The cause is simply that nothing shared offered these helpers, so each test grew its own. I am moving them into AppTestBase, which every test here already extends. The base class is gaining imports for SwipeRefreshLayout, MotionEvent, ListView, ViewGroup and TextView, which is probably what the pull, row, texts and text helpers need once they live there. Because the tests are subclasses, they can call these helpers unqualified. So in this file I drop the Screens. prefix everywhere: in the wait inside home(), the header check, the section reads for rows 1 and 2, the pull on R.id.ref, and the ranking-hidden test. The two counter waits become text(home, R.id.runningNum) and text(home, R.id.runningCount). After that, TextView is no longer used here, so its import goes.

I considered keeping Screens and pointing the other tests at it, or static-importing its methods. But the other helpers (text, fragment lookup, opening the 我的 tab) need the same test context that AppTestBase already provides, such as waitFor, open and nextStarted. One home is simpler than two. Whether Screens itself can now be deleted, or still has callers elsewhere, needs a look across the rest of the test sources before I remove it.

Some things have to stay the same. SwipeRefreshLayout and ViewGroup are still used directly in this file, for the isRefreshing check and the casts to reach the banner and ll_package, so those imports remain. MainActivityTest.page(0) is a separate helper on another class, and I leave it alone. I also need to watch for name clashes. GoodsDetailActivityTest had a private page of its own that would be confusing next to MainActivityTest.page, which is probably why its replacement in the base has a different name. The helper moved into the base must accept a View, because this file passes home and row views, and the mine test now passes a RecyclerView item's view too. Callers that passed an Activity need either an overload or a change at the call site.

The other tests need matching edits. MineFragmentTest loses its local helpers other than startedBy and takes them from the base. Its openMine callers now append .get(), so the base version probably returns a controller rather than the activity. GoodsDetailActivityTest switches to the base's fragment lookup. Those edits are what let this file simply inherit, without redefining anything.

No production behaviour changes, and no assertion changes. What the suite must still pin down is what it already checks. The home list reaches a count of 1 + 3 and shows 关于我们. The counters read 8 and 24275. Pulling to refresh installs a new adapter with four entries and stops refreshing. The row-based click paths start the same intents. If the whole suite passes unchanged after the move, the consolidation has kept its behaviour.